The common repository is a concrete class, so the view models and screens that use it cannot be given a fake in tests or a different implementation. Also, agreement and privacy info is requested from the market data source, although that endpoint belongs to the ad-config server. Callers should depend on an abstraction, and agreement info should come from the ad-config side.

Right now DefaultCommonRepository is a plain class. Its four suspend functions forward to two data sources: checkUpdate and getAgreementInfo go to MarketDataSource, and getAdConfig and getAdWhiteList go to AdConfigDataSource. The ad-config API declares getAgreementInfo and the market API does not, so the current call to marketDataSource.getAgreementInfo points at the wrong server. I route it through adConfigDataSource instead. I make the class implement a small repository interface whose members declare explicit Result types. The overrides keep their expression bodies, so the inferred types have to match the interface. AdConfigDataSource.getAgreementInfo probably has to return a parsed AgreementInfoResponse rather than a raw String, and I need to confirm that before compiling.

checkUpdate reads package info, which can throw NameNotFoundException. I annotate it with @Throws so Java callers see that. I add short KDoc to each method. I still need to check where the repository is constructed and bound in DI, and bind the interface to this implementation so consumers can switch to the interface. A test should use fake data sources to confirm that getAgreementInfo reaches the ad-config source and checkUpdate reaches the market source.